In the order list, an order whose hasPaid value is not 1, 0 or 5 can show another order's status, because recycled list rows keep their old status text. Such orders should show a blank status instead of a wrong one.

In getView of MyOrderAdapter, the row is either inflated or reused from convertView, with the holder taken from the tag. statusText is set only when getHasPaid() is 1 ("已付款"), 0 ("未付款") or 5 ("已取消"). For any other value nothing is written. A recycled row therefore keeps the status of whichever order used that view before. The comment above the chain even notes this carry-over. The other fields (orderText, moneyText, timeText) are always set, so only the status is stale.

The simplest fix is a final else that sets statusText to an empty string, and updating the comment to match. I could map the other codes to labels, but I don't know what they mean, so blank is the honest default. Setting "" rather than hiding the view avoids having to restore visibility in the known branches. A test should bind a view with hasPaid 1, then rebind the same convertView with an unknown value such as 2, and check that the status text is empty.